The PPV list model, ApiListPpv, marks its JSON keys with an annotation imported as `ea.c_2`. It is unclear what that is, and it does not match the rest of the remote data layer, where request and response models name their keys with Gson's `@SerializedName`. Anyone reading or changing this model cannot easily tell how its keys bind. I want ApiListPpv and its ApiState enum to declare their keys the same way as the other models. The wire format must not change: the same keys must still fill the same properties and enum constants.

ApiListPpv has thirteen nullable properties. Each one carries `@c_2("...")` with the server's key, such as "id", "dt_start", "ppv_media_id" and "pg", and each has a private setter. The nested ApiState enum maps "archive", "live" and "announce" through the same annotation. The import `ea.c_2` is an unclear name. The other models in this data layer, such as ApiUser, ApiTransaction and the request classes, use `com.google.gson.annotations.SerializedName`. So this model is probably meant to be parsed by the same Gson setup. If the parser does not recognise `c_2`, it would fall back to property names, and keys like "dt_start" or "pg" would quietly stay null.

I will swap the import and put `@SerializedName` on every property and enum constant, keeping each key string exactly as it is. The class stays open, and the properties keep their private setters. I am not rewriting it as a data class with constructor parameters the way the newer response models are. Callers may subclass it or depend on the current shape, so the only thing I want to change is the annotation.

Some edge cases need checking. startTime and finishTime are LocalDateTime values, so the Gson instance that parses them probably needs a registered type adapter, and I need to confirm one exists. Any state string other than the three known ones should probably leave `state` null instead of failing. ChannelDto, ImageDto, MatchDto and ProductDto should be checked for the same old annotation. A test should parse sample JSON through the app's Gson and check that "dt_start", "ppv_media_id", "pg" and "state":"live" land in the right properties. It should also check that an unknown state gives null.